Many Robolectric tests sign the catalogue user sara in by building a UserService and calling login themselves. Some check the result, some don't, and some also set TempDB.token by hand. If the backend refuses her, a test can carry on as a guest and then fail somewhere unrelated. Signing in should happen the same way everywhere and should fail loudly at the login itself.

In ProfileScreenTest, the continue-watching test builds a UserService over a NetworkChecker on the Robolectric application and logs sara in with "orchid-42" inside runBlocking. It throws the result away, then updates the watch list and saves watch data. The same pattern is copied across the payment, detail, dashboard, comment and navigation tests. Some of those wrap the result in an assertTrue, and some cast it to Success to set TempDB.token themselves. If the login fails, the trouble only shows up later, as an authorisation failure in the repository calls.

I'll put one helper in the testing package next to manager() and repository(). It logs in through the app's UserService, the same way the login screen does, which probably already stores the key in TempDB. It asserts Success with non-null data, using the result's message, and returns the service so tests that need it can keep it. I could have folded this into manager(), but guest tests use manager() too. Here I call it right after repository(manager) and drop the UserService, NetworkChecker and RuntimeEnvironment imports. The test should still pin down that the profile shows the store's and the server's watch data.